Callers reach the network singleton in two ways. Some screens use `ApiManager.instance`, others use `ApiManager.getInstance()`. Call sites also name listener parameters and user getters inconsistently, so the project does not build as a whole. In the address picker dialog, the province, city, county and street lookups still use the old property form. I want every caller, including this dialog, to reach the API object one consistent way, so the app compiles and the address picker keeps loading its area lists.

In this dialog, `provideProvinces`, `provideCitiesWith`, `provideCountiesWith` and `provideStreetsWith` each check that the receiver is non-null. They then call through `ApiManager.instance`, either `getProvinceList` or `getChildAreaList` with the id as a string, and map each response into a Province, City, County or Street list. I'm settling `ApiManager`'s companion on a single access point, `fun getInstance()` returning `Holder.INSTANCE`, and dropping the lazy `instance` property. Most Kotlin screens already write `getInstance()`, and the Kotlin function form probably also keeps any Java callers working without extra annotations. Keeping the property and adding the function would leave two spellings, and that drift is exactly what broke the build. Dropping the `lazy` wrapper changes nothing, because the holder object already initializes on first access.

For this dialog the fix is only the receiver expression in the four calls. The mapping, the null check, the arguments and the callbacks stay the same. Other call sites need the same treatment. Some still use `.instance`, some pass `success`/`error`/`TAG` named arguments that must become `onSuccessListener`/`onFailListener`/`lifecycleOwner`, and some call Java-style user getters where Kotlin properties now apply. After that I'll search the project for leftover `.instance` uses. A test, or at least a compile check, should confirm `getInstance()` returns the same object on repeated calls, and that the province lookup and the child-area lookup for a chosen id still reach their receivers.